Running a remote command with a timeout does not actually stop waiting when the remote command keeps running. The caller waits as long as the command holds its output open. Exec should give up within its timeout and report a timeout error, so that long or stuck commands cannot hang the app.

Right now ExecCoroutine reads stdout with cmd.inputStream.copyTo(stdout) inside runCatching on the calling thread. That read only returns at end of stream, which comes when the remote command exits. So with something like "sleep 60", the copy blocks for the full run. The later cmd.join(timeoutSeconds, TimeUnit.SECONDS) is never reached in time. The stderr pump already runs on its own thread with a bounded join of 2000 ms. The simplest consistent fix is to do the same for stdout: run the copy in a reader thread and join it for at most timeoutSeconds. Whatever arrived before the cutoff stays in stdout, as the existing comment promises. The timeout error still needs to come out of the existing join path, and the reader thread may linger until the channel closes, which probably needs a look.

The test connects to the local server and runs "echo started; sleep 60" with timeoutSeconds = 1. It asserts that the call returns in under 30 seconds and fails with the message "Timeout expired: 1 SECONDS". The echo makes sure some output arrives before the stall, so the case where output has started is covered too.